The 报装 (installation) process test only checks the names of the approval nodes once they are opened. It never checks that the waiting node "营业厅受理" belongs to the installation's own process and shows the handler that process names. A wrong node list could still pass. The test should pin down that handler.

Right now the last step of the PayProcessTest case opens ProcessDetailsActivity, waits for "营业厅受理" to show in rv_process_details, and asserts the node names are exactly "提交申请" then "营业厅受理". That only proves some process with those two node names came back. The stub data is growing: the waiting list now also holds a valve change (维修换阀) and a nature change, each with its own nodes and handlers. So names alone could match another process's nodes. The handler named on the waiting node is what ties it to this installation's process.

I'll add one assertion. It takes the single row containing "营业厅受理" and checks that it also holds "示例员工". I use `single` so a duplicated waiting node fails loudly instead of passing. I keep the name check as it is and update the class doc to say the nodes are the process's own. The stub server probably needs this handler on the installation's waiting node, and that still needs a look.